CurrentContext holds leftover clutter. getUserInfo and getUserCode each start with an if-block that checks for an empty user code and then does nothing. The StringUtils import exists only for those checks. The lazy getter also reads the thread-local a second time after creating the context. This is part of a wider dead-code cleanup across the framework. Remove the noise and keep behaviour exactly the same.

Today, getUserInfo and getUserCode each test whether the thread-local RequestContext is non-null and its getUserCode() is empty, and then run an empty body. The only result is up to two extra thread-local reads, an extra getter call and an extra StringUtils.isEmpty call. The real return expression after that is the null-guarded ternary, and it stays as it is. Once these dead checks go, org.apache.commons.lang3.StringUtils is probably unused in this file, so its import can go too. In the lazy accessor, the method creates a RequestContext when none exists, sets it on the thread-local, and then returns requestContextThreadLocal.get(). Returning the local variable instead gives the same object, the one just set, or the one already found, without a second lookup.

I am not filling the empty blocks with new logic, such as loading the user when the code is empty. That would change behaviour, and the goal here is pure cleanup. Tests should confirm three things: both getters still return null when no context is set, they return the stored values when one is set, and repeated calls to the lazy accessor on the same thread return the same instance.